When a chat message contains an emoji code in parentheses, such as "(微笑)", the emoji image sometimes lands on the wrong characters or doesn't show at all. This happens when the rendered text differs from what was sent, for example when two spaces collapse into one. Emoji images should cover exactly the emoji code in the displayed text.

Right now parseHtml turns the input into a Spanned with Html.fromHtml and copies it into a SpannableStringBuilder. It then runs emojPattern over the raw input string and places spans using those match offsets. HTML rendering can shorten the text: collapsed whitespace, entities, tags. When it does, the offsets from the raw string no longer line up with the builder, so the image shifts or falls outside the text. The fix is to run the matcher over spannableStringBuilder itself, which is the same text the spans are placed on. I'm also tightening the pattern with a lookahead for ")" so that an unclosed "(" doesn't match to the end of the text.

A test should send "See you  (微笑)" with a double space, which displays as "See you (微笑)". It should assert there is exactly one ImageSpan, starting at 8 and ending at the text length.